The park UI tests extend a package-local test base. Every service-tab test has to name a marker view or label just to locate the right service page, then reach for findViewById(...).performClick(). That is noisy and brittle. The tests should share one app-wide test base with simpler helpers, so that opening a service entry reads as a single step and the park tests stay short and consistent.

Today InfoTest and its siblings extend ParkTestBase. servicePage takes a page index plus a marker, either a view id like R.id.tv_legal_consult or a label like "物业缴费", that it probably waits for before returning the page. Callers then do findViewById on that page and call performClick. The marker is often unrelated to what gets clicked. The registration test, for example, waits on tv_legal_consult and then clicks tv_register. So the marker is really a readiness check leaking into every call. ConsultTest also hand-rolls the started-activity check using shadowOf and RuntimeEnvironment, and wraps its data tweak in a try/finally that restores the value.

I plan to switch these classes to a shared AppTest base. In that base, servicePage(home, index) takes no marker, and click(view, id) or click(view) finds the target and clicks it. Those helpers probably wait until the target is ready, so callers stop naming markers. I also want started(Class) and settle() in the shared base instead of local copies. Each caller in InfoTest, ParkingTest, ConsultTest, GreenRentTest and OtherServiceTest moves to the new calls. ParkTestBase and its uses elsewhere still need a look. The tests should keep proving the same thing: each service entry opens the expected activity with its expected content, including the page indexes 0, 1, 2 and 3 used here.